The app-level Glide configuration class is written against member and type names such as Yo0, tl1, xI2, bx3_2 and xk7. These names do not match the public Glide and OkHttp APIs, so the class is hard to read and probably will not build against the standard libraries. It should be expressed in the libraries' real API. Its behaviour must stay the same: the memory-cache size, the disk-cache choice and size, the decoders and network loader it registers, and the HTTP client settings. Keeping it readable matters because this module controls caching and networking for every image load.

The class is an app-level Glide module, but nearly every call in it goes through names whose meaning is unclear. The module returns false from a no-argument Yo0, which is the manifest-parsing flag. A Yo0 overload that takes a builder sets a 50 MB memory cache. It then picks a disk cache: when external storage is mounted and GlideImageLoader reports a non-empty cache directory, it uses a 250 MB cache in that directory. When storage is not mounted, it uses a 250 MB internal cache named "GlideManagerImages". A third Yo0 overload calls super, then uses registry.tl1 to register the two custom decoders, InputStream to Drawable and ByteBuffer to Drawable. It also registers an OkHttp-backed loader from the URL model type to InputStream. Finally, a helper builds an OkHttpClient with redirects, SSL redirects and retry on connection failure turned on, no cache, and 15-second timeouts.

The problem is naming. Glide finds this class by its AppGlideModule base and calls isManifestParsingEnabled, applyOptions and registerComponents. Overloads all named Yo0 give no sign of which hook each one is, and against the real library they would not override anything. So I will write the class against the real types: AppGlideModule, GlideBuilder, Glide, Registry, LruResourceCache, DiskLruCacheFactory, GlideUrl, OkHttpUrlLoader.Factory, and the named OkHttpClient.Builder methods.

I could keep the short names and put a thin adapter layer in front of them. That would still leave the override relationship unclear, and other files would keep spreading the same opaque names, so I am not doing it. The safest mapping comes from how each call is used. setMemoryCache takes the cache sized in bytes. setDiskCache takes the factories. registry.tl1 chained with three arguments is prepend. The OkHttp builder method that ends the chain is build.

The step I need to check most carefully is the three timeout calls, because a wrong mapping would swap read and connect timeouts without any error. The WebSocketClient builder uses the same methods. There, tl1 reads as readTimeout, xI2 as writeTimeout and Yo0 as connectTimeout. Here all three are 15 seconds anyway, so the result is the same either way, but I will keep the mapping consistent. The Yo0 call that receives a null okhttp3 type is the cache setter, and the explicit cast to okhttp3.Cache keeps the overload clear. The null fallback to the no-argument OkHttpUrlLoader.Factory remains. It is probably never reached, since builder is never null, but it is harmless. One existing gap is not part of this task and I am not changing it: when storage is mounted but savePath is empty, no disk cache is set and Glide's default applies. It probably deserves a separate look.

Other code uses the same opaque names and has to move with this class. That includes WebSocketClient's client and request builders, GlideImageLoader's RequestListener, DiskCacheStrategy and RoundedCorners usage, and TypedRequestBuilder's delegating methods. In TypedRequestBuilder the comments currently describe overload resolution rather than intent. There, a shared bx3 overload resolves, depending on the argument, to skipMemoryCache or to error. I still need to check any remaining files that reference the old names.

A test should confirm that the module compiles and is picked up as Glide's AppGlideModule, and that isManifestParsingEnabled returns false. It should also check that applyOptions sets an LruResourceCache of 50 * 1024 * 1024 bytes. The disk-cache check should cover both branches: a DiskLruCacheFactory for a mounted state with a path, and an InternalCacheDiskCacheFactory otherwise. Loading a GlideUrl should go through OkHttp with the built client, and the client should report 15-second connect, read and write timeouts.